The summary truncates each VM's throughput to a whole number, so any value under 3600 shows as zero. Datastores whose type is a variant starting with "NFS" are not skipped as plain "NFS" ones are. Throughput should keep its fraction, and all NFS-family datastores should be excluded, matching the rest of the tool.

When building each VirtualMachine, the code reads metric slot 5, takes its first value and divides it by 3600L. That is long division, and it happens before the 0.0d is added, so the fraction is gone before the result becomes a double. A raw value of 5400 yields 1.0 instead of 1.5. Dividing by a double literal, 3600D, promotes the long and keeps the fraction. It also makes the 0.0d prefix pointless, so I drop it. I prefer this to casting a separate operand because it is the smallest readable form.

The datastore loop skips only a dstype exactly equal to "NFS", so a variant such as "NFS41" would be summarized like block storage. Engine and IoStrand are moving to startsWith("NFS"), so I use the same test here. A null dstype still gets skipped because of the existing null check. Tests should pin down fractional throughput, for example 5400 giving 1.5 and a value under 3600 no longer giving zero. They should also check that an NFS-prefixed type is skipped, a null type is skipped, and a non-NFS type is still counted.